The settings screen code does not build. The statements that should hide certain entries from the licenses and about categories are malformed. The Wikipedia, Tankerkönig and OSM license entries should disappear for the flavors and packages they don't apply to, and the consent entry should disappear when there is no database connection. Until this code compiles, none of those rules take effect, and the rest of the settings screen can't ship either.

Each removal is written as one cast around a long call chain. The parenthesis opened before the `PreferenceCategory` cast is never closed, when it should close right after `findPreference(...)`. That leaves the parentheses unbalanced, so the statement cannot even be parsed. So every one of these lines fails to compile. The same mistake appears four times: three in the licenses block and one for the consent entry under `cat_about_key`.

The minimal fix is to close the cast right after the category lookup, so the lookup result is treated as a `PreferenceCategory` and `removePreference` runs on the category. I could also pull the category into a typed local variable once and reuse it, which would read better. But keeping the existing one-statement shape leaves the conditions and the later empty-category check untouched. The companion activity class has similar build-breaking leftovers that need fixing too. A test should pin down the outcomes. On a non-free flavor, the Wikipedia entry is absent. Without "fuellocator" in the package name, the Tankerkönig entry is absent. With a POI database or on the free flavor, the OSM entry is absent. When all three are gone, the licenses category is removed. With a null connection, the consent entry is gone from the about category.